The local mileage data source no longer lines up with the types it writes. The stored mileage record now sits in a separate legacy location with renamed fields, and bulk mileage entries now carry a start date rather than a bare year. Recorded, manual and bulk mileages need to keep saving exactly as before: the same type tag, the same final deduction value, and the same fixed UTC instants for bulk entries. Existing rows must stay readable, sync must stay consistent, and the app must build again.

Right now the mapping from domain mileage to the stored record builds a MileageLocalDto for each of the three kinds, RecordedMileage, manual and BulkMileage. It sets a `type` field, passes the final deduction as `finalDeductionRate`, and for bulk entries takes `mileage.year` to build its instants. The record type has since moved into a legacy subpackage. Its fields are now `mileageType` and `finalDeduction`, and BulkMileage exposes a `startDate` in place of a year. Every branch of this mapping therefore refers to names that no longer exist. I need to import the record from its new package and rename the arguments in all three branches. The values stay the same: the MileageType constants, and `finalDeduction?.value` still passed as a nullable.

The bulk branch needs the most thought. I could store `startDate` directly as the started instant now that a real date exists. I won't. The comment is explicit that a bulk year is stored as the 2nd and 3rd day of that year at UTC midnight, for example 2023-01-02T00:00Z to 2023-01-03T00:00Z. Existing rows, and probably the reverse mapping and any queries that bucket by year, depend on that convention. So I take `startDate.year` and keep building the instants exactly as before. Whatever day `startDate` falls on, only its year affects what gets stored. That gives up the exact date, but it keeps the data shape stable. If `startDate` carries a time zone, I should check which year it reports near a year boundary. As a plain date, it will be whatever the model holds.

Other code has to follow. The file that wraps the record with its waypoints needs the same new import. The reverse mapping from the stored record back to domain objects probably reads `type`, `finalDeductionRate` and the bulk year, so it needs the same renames. It also needs to rebuild a BulkMileage start date from the stored instant. Any DAO, database entity registration or sync code that names the old record path or old fields still needs a look.

Tests should check that each mileage kind maps to the right `mileageType`. They should check that `finalDeduction` passes through as the value when present and as null when absent. For bulk entries, a `startDate` in 2023, whether in January or in a later month, must produce exactly 2023-01-02T00:00Z and 2023-01-03T00:00Z, with a null profession, null notes and null addresses. A round trip through the reverse mapping should return the same year.